The general settings screen shows the player's contact detail through a shared-services call that doesn't match the current shared-services surface. The label should show the signed-in account's email or phone number, and the screen must not break when no account is available.

Right now onViewCreated in GeneralSettingsFragment sets contact_detail_label from SupercellId.getSharedServices().contactDetails(). The shared services object is being reshaped across the codebase. Many callers move to its actual members, for example analytics, localAssets, soundPlayer.playEffect, accountApi and sharedAccountList. This label needs the same treatment. The contact detail belongs to the account, so I'll read it from the account and use its emailOrPhoneNumber(). I won't keep a separate helper on the services object for it.

The account is probably nullable, since the user may not be logged in. I'll use a safe call, which gives the TextView null text. That should show as empty and not crash. I'd like to confirm this is acceptable, and that emailOrPhoneNumber exists on the account type with the return type I expect. A test should pin down two cases: with an account, the label shows its email or phone, and with no account, the fragment still inflates.